After a customer posts a service request, the app opens My requests, but pressing Back returns to the filled-in request form, so a second Back is needed to reach Home. Posting should leave My requests in the form's place, so one Back returns Home.

Today the start-to-finish test for posting requests expects two Back presses after posting "Leaking tap": one pops My requests and lands on the old form, the second reaches Home. That second step exists only because the form stays on the back stack after a successful post. Reaching the stale form again invites a duplicate post. So the navigation after posting should replace the form with My requests instead of pushing on top of it. The navigation code itself is probably elsewhere and still needs a look.

The test should pin down the new behaviour exactly. It presses Back once, then clicks "Post a service request" on Home. If the form were still underneath, that button would not be found. Other tests that counted two Backs after posting need a look too. The bids-blocking test, whose two Backs followed blocking rather than posting, now restarts as Asha rather than pressing Back twice.